The coroutine that waits for a background result now needs to wait on a Glide `FutureTarget` instead of the current supplier-style task. It should block until the result is ready and return it. If waiting fails, the caller must get the exact exception that the wait threw, including checked ones like `ExecutionException` or `InterruptedException`, not a wrapped copy. That way existing error handling keeps working. Separately, the toast message built in the repository branch should get its centring from the project's centre-alignment helper, not the old message-text formatter.

Today branch 7 of `ClearUserBlock` is created with `this.captured` cast to `SupplierTask`. In `invokeSuspend` it calls `task.get()` directly and returns the value. That works only because that `get` apparently declares no checked exceptions. I want the captured object to be a Glide `FutureTarget`, so both the cast in `create` and the one in `invokeSuspend` have to change together. If they don't match, the coroutine fails with `ClassCastException` at whichever cast is wrong.

`FutureTarget` is a `Future`, whose `get` declares checked exceptions. `invokeSuspend` can't add a throws clause. The obvious fix is to catch and wrap in a `RuntimeException`, but that changes the exception type that callers and coroutine machinery see. I'd rather rethrow the original object unchanged by using generic erasure in a small private static helper in this class. I am not borrowing such a helper from elsewhere, because the `rethrow` in `DispatchHolder` is going away. The `ExecutionException` therefore reaches callers still wrapping its cause, exactly as `get` produced it. One caveat is that an `InterruptedException` is passed on without restoring the thread's interrupt flag. I'll note that the wait blocks the thread, so this branch has to run off the main thread.

In the toast branch I replace the doubly applied `MessageText.a` with `CenterAlignKt.center`, still applied twice to the `getText(2131952336)` result. The call sites and helper signature still need a look to confirm it takes and returns a `CharSequence`.

A test should pin down three things. A completed `FutureTarget` returns its value. A failing one surfaces the same `ExecutionException` instance. `create(7, …)` accepts a `FutureTarget` without a cast error.